In the news feed list, tapping "not interested" on an item further down the list sometimes removes the wrong story. This happens for items below the inserted banner or must-read rows. Scrolling also leaves rows looking wrong. A banner/viewpager row can still show the must-read block. A must-read row can come back with its horizontal strip missing. Removing an item should drop exactly the story the user picked, and each row type should look right however rows are reused.

The remove handler in the popup calls getDataList().remove(position) using the list position captured at bind time. getView does not index the data that way. Once position reaches getChangePos()[0], the data index is position minus getChangePos()[1], probably because banner or must-read rows are inserted into the list. Past that point the handler deletes a neighbouring story. I plan to apply the same mapping at the remove site rather than change how positions are captured, so removal and binding agree on one rule. The edge case is position exactly equal to getChangePos()[0]; it must use the offset, just as getView does with >=. The existing comment about notifyDataSetChanged shifting later rows up by one still holds. I'll update it to say the position is mapped the way getView maps it.

The display glitches come from convertView reuse. The viewpager branch hides mRecycleview but never touches mMustRead. So a view that last showed must-read keeps that block visible. The must-read branch shows mMustRead and mBQJX but never makes mRecycleview visible again after the viewpager branch hid it. I'll set both explicitly in their branches. Other row types probably deserve the same check for every view they rely on. A test should remove an item before and after the change position and check the right model disappears. It should also bind a recycled view as viewpager then must-read, and back, checking visibilities.